The formula rebuild listener still calls the old names on the host container and on the indicator and function popup menus. Those menus and the host have been renamed in related code, so this listener has to follow. Otherwise the build breaks, or the "Build All" rebuild hint stops advancing after a formula is written.

Today the listener acts only when the "write new formula" popup is selected. It then looks up the "Build All" parent in the host container's "default" group with getComponent, shows the rebuild popup anchored there with 3, and calls refreshPopups. The function branch does the same through isPopupSelected and showPopup on functionPopupMenu. Related code is moving to new names. RebuildCustomPopupTask and MessageTransferHandler now call next() where they used to rebuild or refresh. The function menu uses isFunctionSelected, and the panel now creates this class as its editorPaneListener. So I rename the calls here in the same way rather than keep old aliases around.

The lookup becomes getButton. Both branches advance with next(). The function branch uses isFunctionSelected and addFunctionTo. The indicator branch keeps isPopupSelected and showPopup. The popup ids, the "default"/"Build All" lookup and the 3 argument stay as they are. I still need to check that getButton returns a Component, or something assignable to one. A test should pin down that writing an indicator or function formula moves each menu on to its own rebuild hint, and that the hint is anchored on "Build All".